Closing a parent registry key erases values that a subkey wrote and closed while the parent was still open. If `SOFTWARE\Syrorio\DB` sets `User` and closes, closing `SOFTWARE\Syrorio` afterwards loses it. Each key's close should keep only its own values and leave subkeys' values intact.

Today `store` reloads the file and removes every property whose name starts with the key's prefix. It then puts back every entry from the key's own `changed` snapshot that has the same prefix. A prefix match also covers everything under subkeys. The parent's snapshot was probably taken when it was opened, before the subkey wrote anything. So when the parent is closed, it wipes the subkey's newer `User` value and writes back its own stale view of that subtree. The subkey's earlier store is silently undone.

I want a key to own only the values directly in it. I'll add a small helper, `inKey`, and use it in both loops. It accepts a name only if it starts with the prefix and has no further backslash after that point. This assumes the prefix ends with the separator and that value names contain no backslash. That is probably true, but I still need to check how prefixes are built.

The alternative is to merge only the entries the parent actually changed. That would need change tracking the class probably does not have. Restricting scope is simpler, and it gives both the remove pass and the put pass the same definition of a key.

The test opens parent and child for writing. It sets `User` on the child and closes it, then sets `Version` on the parent and closes that. It then reopens each key and asserts that both values survive.